The shared one-argument lambda adapter in the background code still works against old in-house types. The background-colour case paints through a home-grown drawing scope with a long list of positional defaults. The progress-level case writes the level as a pointer-icon state on a pointer input owner, so accessibility services never see it as progress. Backgrounds should be filled through the Compose draw scope, and the level should be published as standard progress-bar semantics over 0 to 1, so screen readers report it correctly.

Today `LambdaAdapter` picks a body by `caseIndex`. Case 4 casts `obj` to `DrawingScope` and calls a static `drawColor` with the colour's `value`, two zero offsets, alpha 0.0f, a null and a flag of 126. This is hard to read and tied to our own drawing layer. The progress case builds a `PointerIconState` from the level, a 0 and a `ClosedFloatRange(0f, 1f)`, and sets it through `PointerIconKey.key` on a `PointerInputOwner`. It also fetches `PointerIconsHolder.properties` into `keys` and never uses it. The level ends up in a pointer-icon slot, not in anything accessibility reads.

I will target the Compose APIs directly. Case 4 casts to `DrawScope` and calls `drawRect` with the produced `ColorValue`. That only works if `ColorValue`, now imported from the `graphics` package, is usable as a Compose colour. This probably means the move of that type in other files has to land together with this one, and every place that still imports it from `app.graphics` needs a look. The progress case casts to `SemanticsPropertyReceiver` and assigns `SemanticsProperties.ProgressBarRangeInfo` with `ProgressBarRangeInfo(safeFloat, 0f..1f, 0)`. That keeps the 0 to 1 range and uses zero steps, so the bar is continuous. The unused `keys` lookup goes away. A null raw level still falls back to 0.0f.

The callers that build these adapters must now pass a real `DrawScope` or semantics receiver, and that needs checking. A test should confirm that case 4 fills the scope with the produced colour. It should also check that the progress case sets the semantics value, the 0f..1f range and 0 steps, and that a null level maps to 0.0f.